Every screen test suite builds its own signed-in person. The reports and jobs suites use one helper, and the military dispatch suites use another that also accepts a national code and phone number. Each file also seems to rely on its own copy of the wait-until-settled helper. This duplication lets the suites drift apart in how they sign in, and a change to the sign-in flow has to be repeated everywhere. I want all screen tests to get a signed-in user, and to wait on results, through one shared test facility, while every test keeps the same behaviour and assertions.

Today each test in this reports suite starts with `Citizen()`. That gives it an object exposing the repositories the view models need: `agahi`, `baseInfo`, `authManage`, `entezami`, `news`, `events`, `places`, `tickets` and `reports`. The military suites do the same thing with `Conscript()`, and they also call `Conscript("0023456789", "09121111111")` to get a person who has no conscription record. These are two separate constructions of what is really the same thing: a signed-in user wired to the app's data layer. The tests also call `await` and `settled`, and I need to check where those live now. They are probably per-file or package-local copies.

The underlying need is a single place that builds the dependency graph and signs a user in. I'll put a `TestGraph` in a shared `testing` package. Its `signIn` returns the same kind of handle the tests already use, so each `me.places`, `me.authManage`, `me.dispatch` and `me.context` access keeps working unchanged. I'll also move `await` into that package so every suite imports the same one. This means each affected file gains two imports and has its constructor call swapped. Nothing in the test bodies or assertions needs to change, which is the point: the tests must not change what they test.

I could have kept `Citizen` and `Conscript` as thin wrappers over the shared graph. But that keeps two names for one concept, and it hides which identity is being used. One `signIn` with optional national code and phone, defaulting to the standard test user, covers both the default case and the "civilian without a record" case with the same call shape. The old `Conscript` positional arguments map directly onto it.

The `keepUser = true` argument goes on every call. I expect it controls whether the signed-in user's stored session and profile are kept after sign-in, rather than cleared. The view models read the user through `authManage`, so these tests want that state to stay. I need to confirm the default for this flag against the other callers not covered here before settling on it. I also have to check one risk. The default signed-in user now serves both the citizen tests and the conscript tests, so the fake backend's default identity must have everything both groups expect. For example, the reports tests need a judicial case with defects, fines and licences. `MilitaryRulesTest` expects the default user to have no service card issued and to have dispatch records. If `Citizen` and `Conscript` used different defaults before, collapsing them could change the fixtures. I need to compare their old defaults.

Alongside this, the old `Citizen` and `Conscript` definitions, and any duplicate `await`, need removing wherever they are defined. Otherwise unused or shadowing copies stay around and an unqualified `await` becomes ambiguous. `ReportResultScreenTest`, `ReportsRulesTest`, `MilitaryRulesTest` and `MilitaryJobsTest` get the same treatment. Any other suite that still constructs either helper must be found and migrated, or it will stop compiling.

For verification, the existing tests are the specification. Every test in these suites should pass unchanged with the new sign-in, including the specific refusal messages such as "اطلاعات مشمولیت برای شما یافت نشد" for the civilian identity. I would also like one small test on the shared facility itself. It should check that `signIn` with explicit credentials yields a user distinct from the default one, and that `keepUser = true` leaves the session readable through `authManage`.